When the Drips editor opens, the frame is resized to a 3:4 shape, but the person's cut-out mask keeps the size it had before the resize. It then no longer covers the whole frame, so the edit looks wrong. We also have no check that the editor still works under a real finger. A user has to be able to drag the person, tap a style in the strip, and tap the "change background" box, all while the controls stay on screen. This should be fixed and covered by tests.

The editor sets main_frame to 1440/1080 of its width. MaskableFrameLayout builds its mask bitmap at the layout's size, and it does so only when a mask is applied. After the editor's resize, the bitmap keeps the old dimensions and stops covering the frame. The simplest fix is to rebuild the mask in onSizeChanged whenever maskSource is set, by calling applyMask(createMask(maskSource)). I prefer this to making every caller that resizes the frame remember to reapply the mask. With a null maskSource there is nothing to rebuild yet, so that case is skipped.

The existing tests drive views mostly through direct calls, and those can succeed even when an overlay steals the touch. So I am adding TestDevice.touch. It converts view coordinates into window coordinates, dispatches DOWN, MOVE by dy, and UP to the root view, then idles the main looper. That means whatever view is actually on top at that point receives the events, which is the behaviour I want to check.

The first test pins down four things: the frame height equals width*1440/1080, the pipFrame mask's width and height match the frame's, and the bottom edge of recyclerView123 falls within the root view's height. The second test drags the centre of the frame by 40 and expects cutImageCopy's translationY to be about 40. It then taps the third style and waits until folderPath ends in "Neon/neon3" and the loading dialog is closed. Last, it taps the right side of the background box, where the label sits next to its icon, and checks that Act_Drips is started for a result. That tap probably fails today if the label area doesn't take the click, so the listener may need a look.